HudNotifications has a static method named show that displays nothing. It only stores which tray notifications implementation is current. Callers read it as "pop up a notification", which is confusing next to dismiss(). It should be renamed so the call sites say what actually happens.

HudNotifications.show(TrayNotifications) only assigns the static current field, and getCurrent() reads it back. In DesktopIntegration it is called in two places. One is after the previous provider's notifications are dismissed, when the provider changes. The other is in initTrayNotifications. Both read as if something were being displayed, but they are only registering the active provider. Right next to getCurrent().dismiss(), the name show suggests the opposite of dismiss. I'm renaming it to setCurrent so it pairs with getCurrent. I'm renaming rather than adding an alias so the misleading name doesn't stick around.

The behaviour stays the same: same argument, same assignment, and null is still accepted. JoinsTest calls show(null) and show(TrayNotificationManager.getInstance()), so those calls have to become setCurrent too. The compiler will flag any other callers, and I'll search the project for show( on HudNotifications to be sure. The existing test should keep passing with only those calls renamed, with TrayNotificationManager.getInstance() restored in its finally block.